Downloading a file whose name has no extension crashes. This happens when a file of that name already exists and the user chooses to keep both copies, or when the app checks for files with the same name. Separately, when the URL's last segment decodes to something with path separators in it, the resulting name is not a plain file name. Downloads should always be saved under a bare file name, and extensionless files should get a numbered copy like "name(1)" without crashing.

In `ActionDownloadFile`, the name comes from `FileUtil.getFileNameFromURL(url)` and is run through `URLDecoder.decode`. Decoding can turn `%2F` into a real slash, so `fileName` can carry directory parts, and `checkFileExist` and the save step then work with a path rather than a name. Wrapping the decoded string in `new File(...)` and taking `getName()` keeps only the last part. It is simpler than stripping separators by hand, and it uses the platform's own separator rules.

The crash comes from `fileName.lastIndexOf(".")` returning -1 for names with no dot, and that value going straight into `substring`. Two places do this: the rename handler in the dialog's `onClick`, and the same-name lookup that builds `DownloadFileFilter`. In both I treat a missing dot as if it sits at the end of the name. The base is then the whole name and the suffix is empty, so the rename produces "name(1)". Inside the loop over `files`, `seqName` is what follows the base name, for example "(1)" with no dot. The existing `seqName.substring(0, seqName.lastIndexOf("."))` would throw there as well, so I use the whole `seqName` when it has no dot.

`DownloadFileFilter` still needs a look: I should confirm how it matches when the suffix is empty, since it may accept more files than intended. Tests should cover: an encoded-slash URL saving under just its last segment; an extensionless duplicate becoming "name(1)" and then "name(2)"; and the maximum-number scan on extensionless files not throwing.